The collection view over a map's entries is hard to trust. Its field, constructor and locals are typed with unclear short names, and the lookups it relies on are single letters. Readers can't tell whether contains and remove match on keys or on values, even though iteration and toArray return values. The view should clearly behave as the values() collection of the array-backed map: membership and removal should match by value, consistent with what iteration yields. Removals should keep writing through to the map. The code should read in meaningful terms so that later fixes are not guesswork.

Right now the view holds its backing table as `fj`, but several methods copy it into a `dl4` local. It then calls `a(object)` for lookup, `f(index)` for removal, the field `h` for size and `h(index)` for element access. The iterator is a `bj` built with kind 1. What these calls mean has to be guessed. Element access and size clearly walk the stored values. For `a`, I can't tell from the name whether it searches keys or values. Since toArray and removeAll read values, contains and remove should look up a value too, or the collection contradicts itself.

The backing type I want is IndexedSource. It already has an index-by-key lookup and containsKey, plus removeAt, valueAt and a size field. What it lacks is an index-by-value lookup, so I'm adding `indexOfValue`. It scans indices 0 to size-1 and compares `values.get(i)` with `ObjectsUtil.areEqual`, returning the first match or -1. contains becomes `indexOfValue(object) >= 0`. remove removes at that one index and reports true, or returns false when the index is negative.

I considered reusing the existing key lookup and putting the value semantics into a subclass. But the view is the only caller that needs search by value, and a small linear scan on the source keeps it beside the other index methods. A linear scan matches what a values view can offer anyway, because values aren't hashed.

On edge cases: duplicate values mean remove drops only the first matching entry, which fits Collection.remove's "at most one" contract. Whether a null value can be found depends on how `ObjectsUtil.areEqual` treats null, which I still need to check. removeAll and retainAll keep their backtracking. After `removeAt(index)` they decrement both index and size, so the following increment re-examines the same slot now holding the next entry. That relies on removeAt shifting later entries down, which is worth confirming. toArray(Object[]) keeps the Collection contract. An array that is too small is replaced by one of the same component type. A larger one gets null right after the last copied element.

The iterator moves to CollectionIterator with the same kind argument of 1, and I need to check that kind 1 still means values there. The class keeps its name, KeySetView, because other code probably constructs it by that name. Instead, the doc comment now says plainly that it is the values view. Related views are being renamed in the same pass, such as the value collection that now refers to PersistentHashMapBuilder. They should be read alongside this one to keep naming consistent.

Tests should cover several things. contains should be true for a stored value and false for an object that is present only as a key. remove should take out the first of two equal values and leave the second. removeAll should handle adjacent matches so that none is skipped. retainAll should keep only the listed values. toArray with a larger array should place null at position size and leave later slots untouched. size should reflect removals made through the view.